The forgot-password screen for users who have already bound a phone has some sloppy names. The confirm button field is spelled mBtnConfiem, and the countdown timer's tick callback takes a parameter called just l, which reads like the digit 1 when it is divided by 1000 for the seconds label. These names slow down anyone reading or searching the code. They should be corrected to clear, conventional spellings, in line with the typo cleanup happening across the SDK, and nothing the user sees should change.

In ForgetPasswordHaveBindPhoneActivity, initView looks up the "btn_confirm" view and stores it in a field named mBtnConfiem. That field then gets this activity as its click listener, and onClick compares v against it to choose the confirm branch. The CountDownTimer is built with 60000 and 1000. Its onTick(long l) makes the "get verification code" text unclickable, swaps its background to the grey drawable, and shows l / 1000 followed by "秒". Nothing is broken. The problem is readability. "Confiem" is a plain misspelling, so a search for "Confirm" misses this field, and a lone l next to / 1000 is easy to misread.

I'll rename the field to mBtnConfirm in its declaration, in initView and in the onClick comparison. I'll rename the onTick parameter to millisUntilFinished, which says it is a remaining time in milliseconds. The resource name "btn_confirm" is already spelled correctly, so the layout is untouched. The same kind of cleanup is going into the other activities, BaseFragment and BaseActivity.

Since the field is private and the parameter is local, the only risk is missing a reference, and the compiler catches that. I should still search this class for any other use of mBtnConfiem outside the hunks I plan to edit. No behaviour changes, so no new test is needed. A quick manual run should confirm that the confirm button still triggers the reset flow and that the countdown label still steps down once per second.